The quick-action popup setup in ListenActivity declares itemActionVideo on one line and assigns it several lines later. Every other ActionItem there is declared and initialized in one statement. The video item should follow the same pattern so the block reads consistently and is easier to maintain.

In the newfeeds popup setup, each ActionItem (download audio, vocabulary, choice, show translate, favorite, and so on) is declared and constructed on a single line, all built with new ActionItem(id, string, drawable). The exception is itemActionVideo. It is declared bare above the others and then assigned to new ActionItem(3, R.string.video, ico_video) in the middle of the list. Nothing in the lines between uses or reassigns it, so the split declaration has no purpose. It only breaks the column alignment and makes a reader wonder whether the variable is conditionally set somewhere.

I will fold the declaration into the assignment where the construction already sits. That keeps the item order and IDs unchanged, and I prefer it to moving the assignment up to the old declaration line. Behaviour does not change: same id 3, same string, same drawable. Later uses of itemActionVideo still compile because it is declared before them. A related tidy-up in ListenUtil inlines a temporary AdAirpush. No new test is needed beyond confirming that the popup still lists the video action.